Subclasses of BaseProcessable name their overrides inconsistently. Some use doProcess, process, execute or a, and others use onProcessResult, onProcessed, onProcessFinished, onComplete or onProcessException. This makes the background step and its success and failure callbacks hard to recognise and maintain. Every subclass should use one uniform set of names: doInBackground, onSuccess and onError.

In this offline wait-download task, the background step is doProcess, which returns copyCachedFile(processParam). Failures go through onProcessException, which reports the error on the PreviewRecord only while offlineHelper.findRecord still returns one. Results arrive in onProcessResult, which casts to Boolean and calls onResult. Other BaseProcessable subclasses override the same three hooks under different names. Some even use a bare a, whose meaning is unclear. I am adopting doInBackground, onSuccess and onError everywhere. Some classes such as CybezoCaptureActivity already use onSuccess, so this probably matches what BaseProcessable now declares. That still needs a check.

Here I only rename the three overrides and leave their bodies untouched. The null-record guard in onError stays as it is. The @Override annotations mean any name that does not match a base method fails to compile. That makes the compiler the main safeguard across all the subclasses being renamed. Comments that mention the old names, such as doProcess or onProcessException in nearby classes, need updating too. A test should check that a failed copy reaches onError and that a successful one delivers the Boolean to onResult through onSuccess.